The shared session map `ServerSession.groupMap` holds each trading account's list of supported currencies, but its name suggests a grouping of something else. That misleads anyone reading the login, logout or portfolio code. It should have a name that says it maps account IDs to currency lists.

At login, for each account, the code makes sure the account ID is in `ServerSession.accountIds`. It then lazily creates an `ArrayList<String>` under that ID in `groupMap` and appends the account's currency if it is missing, putting "ALL" at index 0. The portfolio screen reads the same list to fill its currency selector, and the logout path clears it. Nothing about it is a "group". The map sits right next to `sectorMap` and other session state, which makes the vague name easy to misread. I'll rename the field to `accountCurrencies`. Only the name changes. The type, lazy creation and ordering stay as they are.

Since this is a public static field, every reference has to be updated together. That covers the declaration in `ServerSession`, the login population, the clear in `LogoutDialogs` and the lookup in `ClientPortfolioFragment`. I still need to search the project for any other use of `groupMap` so the build doesn't break. A test should check that logging in with several currencies per account gives the same lists as before, with "ALL" first, and that logout leaves the map empty.